Today the import in XipPutIeUtil always writes its JSON result (flag, msg, datas) straight to the response. A caller that wants to run the import and then inspect the outcome, or send its own response, cannot do that. The result should be reachable without forcing the write.

At present, doImp(request, response) builds a JSONObject result. If tableList is non-empty it runs the imports and collects impResults. Otherwise it sets a msg saying no recognizable data was found. It then always sets the content type to text/html;charset=utf-8 and writes result.toString() to the response writer. The result never leaves the method except through the response, so any caller that wants to post-process it or respond differently is stuck.

I'll add an overload with a boolean writeResponse, and keep the existing two-argument method delegating with true so current callers behave exactly as before. Before the write, I'll store the result as the request attribute "XipPutIeUtil$Result". That works better than changing the return type because it is visible to forwarded JSPs or filters too. When writeResponse is false, I return early, leaving the response untouched. Both branches, empty and non-empty tableList, must set the attribute. Tests should check that the attribute is set in both modes and that nothing is written when writeResponse is false.